Route tables in the module classes reach the root of their matcher tree under different names. Some use `root` with `Matcher.create`, others, such as the IM module's three tables, use `matcherRoot` with `Matcher.of`. Anyone reading or hand-editing a route table has to remember which spelling each module uses, and the base route table cannot settle on one name without breaking half the modules. I want every module to fill in its tree through one field name and one node factory, so all route tables read alike. Every route must resolve exactly as it does today.

Each nested route table in the IM module fills `paths` and `targets` with parallel entries, then hangs a tree of `Module.BaseRouteTable.Matcher` nodes off `this.matcherRoot.children`. The tree's shape carries the meaning. A node's first number is the slot index of the path that ends there, and -1 marks a pure prefix. The first table has the single node "im" at index 0. The second has three roots, "im", "Im" and "link", where "link/home/menu" ends at slot 5. The third has "im" and "link" roots, and "chatSetting" under "im" both ends a route at 0 and leads to "item" at 1.

The problem is naming. Other modules spell the same thing differently: ModuleVip, ModuleUper and ModuleUriResolver assign `root.children` and build nodes with `Matcher.create`. ModuleIm, ModuleImageEditor and ModuleImagepicker use `matcherRoot` and `Matcher.of`. I am settling on one name for the tree root, `matcher`, and one factory, `of`, and moving every module to them. For the IM module that means only the field reference changes. It already calls `Matcher.of`.

I could just rename everything to `root`, or to `matcherRoot`, since each already exists in part of the code. `root` is too generic to read well in a class that also has `paths` and `targets`. `matcherRoot` is accurate but noisier than it needs to be now that `Matcher` nodes are built with `of`. Pairing `matcher.children` with `Matcher.of(...)` reads naturally and matches the type it holds. Keeping both names alive in `BaseRouteTable` as aliases would avoid touching every module. But it would leave the inconsistency in place, and two references to one tree risk drifting apart. So I want one field and one factory. I still need to check how `BaseRouteTable` declares the field today and rename it there. If the base class really does carry both `root` and `matcherRoot`, or both `create` and `of`, those should collapse into `matcher` and `of`.

The edits have to leave everything else alone. The node contents stay exactly as written: the indices, the -1 prefixes, and the case-sensitive segments "im" and "Im". The same goes for the `Collections.singletonList` versus `Arrays.asList` choice and the explanatory comments about slot numbering. ModuleIm qualifies the field with `this.` and ModuleVip does not. Either works, and I will keep each file's existing style rather than widen the change. Because the trees are rebuilt verbatim, the risk is a typo inside those long one-line expressions. So I will change only the field name and not re-type any node.

Beyond the modules visible to me, other generated or hand-written module classes probably reference `root`, `matcherRoot` or `Matcher.create` as well. I need to search the whole project for every use and convert them all, or the build breaks at the first one I miss. Any code that reads the tree back during lookup must also move to the new field name.

For tests, compiling the whole project is the first check that no old spelling remains. Beyond that, a routing test should pin down behaviour through the renamed field. "im" alone should reach IMUriBadgeActivity. "link/home/menu" should reach CommunicationRouteHandler at slot 5. "im/chatSetting" should resolve to slot 0 and "im/chatSetting/item" to slot 1, while "link/home" alone should not match. A similar check on ModuleVip's "user_center/vip" and "user_center/vip/buy" would cover a module that switches factory name too.